The validator tests for Tracciato Unico and Prospetto Disabili communications each carry their own nearly identical private helper for checking the validation outcome. I want a single shared assertion helper usable by both test classes, so the checks stay consistent and don't drift apart.

Right now ComunicazioneTUValidatorTest has a private static assertEsito taking a ComunicazioneTracciatoUnicoDTO. ComunicazionePDValidatorTest has its own private copy with the same body, differing only in taking a ComunicazioneProspettoDisabiliDTO. Both call ValidazioneComunicazione.valida, then assert on the esito, the tipo comunicazione and isComunicazioneValida against TUConstants.ESITO_COMUNICAZIONE_VALIDA. The only reason there are two copies is the parameter type.

I'll widen the TU helper's parameter to ComunicazioneInt and drop private, giving it package visibility so the PD test can static-import it. That means importing ComunicazioneInt in the TU test. I'm assuming both DTOs implement ComunicazioneInt and that valida accepts it, which probably holds but I should confirm. An alternative would be a new shared utility class, but reusing the existing method avoids adding a file. In the PD test, I then delete its private copy and the assertEquals and EsitoValidazioneComunicazione imports it no longer needs. The existing test cases stay as they are.